The response model for the commercial default template (token, type, msg and a list of CommercialTemplateItem) depends on helper classes from short packages named rd and ya. Its null checks go through a method named only e, so it is unclear what each call does or which library it belongs to. I want this model, like the other response models, to use the standard Kotlin runtime helpers and Gson's real serialization annotation under their usual names. The aim is readable code that relies on known library classes, with no change in behaviour.

Right now CommercialDefaultTemplateResponse imports DefaultConstructorMarker and Intrinsics from rd and SerializedName from ya. It calls Intrinsics.e on the parcel in createFromParcel, on token, type, msg and result in the constructor, and on out in writeToParcel. The names give no hint of what they do. The same pattern runs through TokenResponse, ProjectListResponse, FollowUpSettingResponse and PhotoList, and PhotoList even uses forms like rd.k_2.e and ya.c_2. I would rather fix every model in one sweep than leave some files on the unclear helpers.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName. Each e call becomes checkNotNullParameter with the same parameter-name string. I could wrap the unclear helpers in local aliases instead, but that would keep a private dependency nobody can read. Pointing at the library classes directly also means Gson probably sees its own annotation, which matters if it maps JSON keys through @SerializedName. I still need to confirm that both libraries are on the classpath and that nothing else in the project still needs the rd or ya packages before they can go.

Behaviour has to stay identical. The parcel layout stays untouched: token, type and msg are written as strings and then the result list, and createFromParcel reads them in that same order. The null checks should still reject a null argument, naming the parameter. A test should round-trip a populated instance, including an empty result list, through a Parcel and compare fields. It should also confirm that a null constructor argument throws, and that Gson fills the fields from JSON keys.